The sub-course screen does not display the course's own details. For example, opening the screen for a course leaves its name (such as "Biology") off the page, even though the related-course list and the topic list show up. The screen should show the loaded course information once it arrives.

In SubCourseActivity's setup, I set up the "other" list and the related-courses list, and the view model drives the topic adapter. The view model also keeps a commonResBean with the course's header data. Nothing binds it to the layout, so binding.obj is never set. The layout expressions that read obj probably stay empty, and that is why the course name never appears.

The view model already exposes commonResBean as observable data, so I'll observe it with the activity as lifecycle owner and assign each value to binding.obj. I prefer that to copying the value once by hand, because the data arrives asynchronously and may be refreshed later. Observing also means a value emitted before or after setup still lands. I need an import for androidx.lifecycle.Observer. The test should open the sub-course screen for a known course and check that the course name, "Biology", appears among the screen's texts next to the existing related-course and topic assertions.